UserAssetClick and its sibling event classes run their null checks and equality comparisons through app.components.t0_2 and its unclear methods H0 and l0. A reader cannot tell what those calls do. These checks should use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

In UserAssetClick, the constructor passes userAsset and the name "userAsset" to t0_2.H0 before storing it. equals then compares the asset through t0_2.l0. The class comment says equality is keyed on userAsset only, and that an ActorClick with the same asset is never equal. From how they are used, H0 is probably a non-null parameter check and l0 a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the calls and the import. I will not hand-write null checks or call Objects.equals, because the Intrinsics calls match the sibling classes and the usual parameter-check message. The parameter name string stays "userAsset".

The same swap applies to ActorClick, SearchUserClick, ActiveUserClick, AddressBookUser, SeparatorItem, BadgeClick, both TabClick classes, SearchTextInput, and probably other classes. I still need to check whether t0_2 has other callers. Tests should pin two things. Passing null to the constructor must throw, with "userAsset" in the message. Equals must hold for equal assets, fail for different ones, and fail against an ActorClick that holds the same asset.